The passenger profile phone verification screen does not build: its view model depends on types and methods under the `unnamed` package (`VerificationFlow`, `PhoneVerificationDependencies`, `userState()`, `navigateBack()`, `showCodeNotReceived()`, `resendVerificationCode()`) that do not match the services the app provides. The view model should work against the existing profile flow service, so the screen can navigate back after sign-in, open the code-not-received help, resend the code, and prefill the phone number. Its behaviour should not change.

Today `PassengerProfilePhoneVerificationViewModel` reads the phone number and country calling code from `verificationFlow.userState().value` once, at construction. It sends sign-in, code-not-received and resend requests to `navigateBack()`, `showCodeNotReceived()` and `resendVerificationCode()`. None of these line up with what `PassengerProfileFlowService` exposes. The same mismatch shows up in the sibling profile view models and in the no-network and location-permission monitors, which are being moved onto `FeedbackService` and `PassengerProfileFlowService` at the same time.

I could rename the constructor parameter types throughout the class. Instead I keep the local names and alias the real types in the imports: `PassengerProfileFlowService as VerificationFlow` and `FeedbackService as PhoneVerificationDependencies`. That keeps the constructor and body stable and matches how the other files are being handled. Why the dependencies slot maps to `FeedbackService` is unclear from this class alone, so I want to check its uses before settling on it. The calls become `back()`, `openPhoneVerificationCodeProblem()` and `requestVerificationCode()`, which still returns `Result<Unit>`. The user state is now read through `userStateFlow.value.value`. The outer `.value` is the current state and the inner one is the probably nullable loaded user. Both fields stay null when no user is loaded yet, and they are still captured only once, as the KDoc says.

Tests should pin down four things. `onSignedIn` calls `back()`. `onCodeNotReceivedRequested` calls `openPhoneVerificationCodeProblem()`. `callResendVerificationCode` passes through the service's result, including failures. The phone and country code come from the state at construction and are null when no user is loaded.